The profile screen never receives its media grid or highlights row lists. A ProfileMenuAction of kind 3 (media grid) or kind 4 (highlights/story row) falls through to the default and throws "No profile menu action of kind 3" (or 4). Wanted: kind 3 stores the new media list and refreshes the posts grid. Kind 4 stores the new highlights, refreshes the story row, and hides that row when there are none. Only an unknown kind should still fail. Without this, the grid and highlights stay stale and the profile cannot show them.

Today invoke handles the other kinds and sends anything else to the default, which throws IllegalArgumentException. Kinds 3 and 4 are only described in the left-out file. They were kept out because they were written against names this tree does not have: a getGallery() returning a GalleryAdapter, a content binding with a recyclerView, and a PendingListAdapter. The current profile binding does have these pieces under other names. getPostsAdapter() returns a GalleryOwner, and getBinding() returns an IGProfileContentBinding whose storyList is the highlights RecyclerView, backed by StoryListAdapter2. So I can bring the two kinds back by porting that logic onto the real types rather than designing something new.

I'll keep the behaviour the same. Kind 3 replaces ConversationManager.items in place, then points the gallery's items at that same list, not a copy, and calls notifyDataSetChanged. Kind 4 does the same with pending and the StoryListAdapter2. Instead of the replaceAll helper the old code used, I'll do a plain clear() then addAll(). A missing binding goes through Checks.throwUninitializedPropertyAccess("profileBinding"), like the other kinds. A null gallery is skipped. An adapter that is not a StoryListAdapter2, or no adapter at all, is left alone, but the row's visibility is still set: 8 when pending is empty, 0 otherwise.

The other files have to follow. The left-out note should now describe only the default. ConsumerDispatcher kind 13, the grid's click handling on GalleryOwner, comes back into the build too, and its left-out note drops 13 and GalleryOwner. I still need to check who constructs ProfileMenuAction with kinds 3 and 4. A test should pin down several things. Kind 3 leaves the gallery holding the manager's own list with the new contents. Kind 4 hides the story list for an empty list and shows it otherwise. A foreign adapter is untouched. An unknown kind still throws.